The ActionUploadFiles navigation directions misbehave in two ways. Two instances carrying the same images compare as unequal, which breaks equality checks. Asking for the number of online images crashes when that argument was never set. Equality should compare image contents, and a missing count should read as zero.

In ActionUploadFiles.equals, images are compared with a null check and then getImages().equals(...). Since getImages() probably returns an array, that is identity comparison, so two directions built from equal but separate arrays count as different. Arrays.equals fixes this: it compares element by element and treats two nulls as equal, so the hand-written null branch is no longer needed. I need to confirm the return type is an array, and java.util.Arrays may have to be imported. If hashCode hashes images by identity, it should probably move to Arrays.hashCode to stay consistent, which still needs a look.

getNoOfImagesOnline unboxes the result of arguments.get("noOfImagesOnline") without a check. When the key is absent, or holds null, this throws a NullPointerException. I plan to read it into a local Integer and return 0 when it is null. Tests should cover: equal instances with distinct arrays holding the same items, one null images against one non-null, and the getter returning 0 when the count was never set.